The quantity minus and plus handlers in ShoppingCarAdapter read the shown count into vaguely named temporaries (s, anInt) that say nothing about what they hold. Rename them so the handlers read clearly, without changing what the buttons do.

Both click handlers read tv_count's text into a String s, parse it into an int anInt, and then change it. Minus lowers the value only when it is above 1 and otherwise sets it to 1. Plus increments with no upper limit. Each writes the result back with setText. The names s and anInt hide the fact that this is a quantity. I fold the parse into one line and call the value count. Sibling adapters such as ShoppingCartAdapter, MyBankCardAdapter and the ones using strUser get the same kind of renaming, so the naming stays consistent across the project.

Behaviour must not move. The floor of 1 on minus, the missing cap on plus, and the "count + \"\"" string building all stay as they are. The text still isn't written back to any bean, and non-numeric text still throws from parseInt. A test should pin down three cases: minus at 1 stays 1, minus at 3 gives 2, and plus at 5 gives 6.